The mod element classes are cluttered with casts and conversions that do nothing. They cast `EntityEntryBuilder` results to `EntityEntry` and sound lookups to `SoundEvent`, and they pass literals like `(int) (1)`, `(double) 500` and `(EntityPlayer) null`. This makes the bow, mob and other element files hard to read and review, and it keeps imports that exist only to serve those casts. The code should be cleaned up so it says only what it means. Behaviour in game must not change: the same entities, damage, sounds and ammo handling.

In the banish-bow element, every line I want to touch carries casts the compiler does not need. The entity supplier casts the builder's result to `EntityEntry`. The renderer and the ammo checks build `new ItemStack(..., (int) (1))`. The arrow's base damage is set with `func_70239_b((double) 500)`. Durability is taken with `func_77972_a(1, (EntityLivingBase) entity)`. The sound call passes `(EntityPlayer) null` and `(double) x + 0.5` coordinates, and it casts the registry lookup to `(SoundEvent)`. Because of the `EntityEntry` cast, the file also imports that class just to name it.

None of these casts changes meaning. `build()` already returns an entry that the entities list accepts, so the lambda's type is inferred without help. Writing `1` where `(int) (1)` stood is the same int. `500.0D` is the same double constant. `entity` is a player, and the damage method takes an `EntityLivingBase`, so the upcast is implicit. For the sound coordinates, `x + 0.5` with an int `x` is promoted to double by the language. That matches the value given by `(double) x + 0.5`, because the cast there binds to `x` before the addition. It is not an integer result cast afterwards. The sound registry lookup is already typed to return `SoundEvent`, so the cast to it adds nothing. The other element files, such as godess, eThot and sans, have the same pattern, and I am cleaning them the same way.

The one case I check carefully is the bare `null` argument to `func_184148_a`. The cast to `EntityPlayer` was there to pick an overload. If `World` had two methods of that name and arity whose first parameters are unrelated reference types, a bare `null` would be ambiguous and fail to compile. I need to confirm there is a single applicable signature. If there is, dropping the cast is fine. Otherwise the cast stays. The same concern applies loosely to the `func_77972_a` argument: I should confirm no overload takes an `EntityPlayer` in a way that changes which method is chosen.

Some things I leave alone on purpose. The `(int)` casts on `entity.field_70165_t` and the other position fields are real double-to-int truncations and must stay. The `f * 2` and float arithmetic in the pitch expression are untouched. I keep the extra parentheses around `new ItemStack(...).func_77984_f()` in the if condition, since they are harmless and out of scope. I am not renaming the odd identifiers either. Changing names would expand the diff and risk breakage for no readability win in this pass.

Once the `EntityEntry` cast goes, that import is unused and should be removed. Otherwise it becomes a warning, or a build failure if unused imports are enforced. In files that cast the supplier to `Supplier<EntityEntry>`, the `java.util.function.Supplier` import also becomes unused and should go. The types of `instance.entities` and `instance.items` probably already fix the lambda's target type. I should still glance at the mod class to confirm that, because if `entities` were a raw list, inference would break.

For verification, the main check is that the project compiles cleanly, with no ambiguity errors and no leftover unused imports. In game, the banish bow should still fire a burning arrow with the same damage and knockback. It should play the same sound at the player's block centre, and it should consume ammo as before.